The flicks feed test starts from the discover home and taps the flicks section's "view all", then the category's top icon. Today it taps both blind. It never waits for the section to load and never checks that either control is on screen with a real size. A programmatic click still fires on a hidden or zero-sized view, so the test can pass while a user could not take that path. I want the test to follow the real route: the section filled with flicks, "view all" and the top icon visibly shown. The feed should then list every seeded flick, newest first.

Right now the test seeds two of Bob's flicks, "Old flick" and "Sunset #sea". It opens the Discover tab and reaches the DiscoverHomeContentFragment, then calls performClick on customViewDiscoverMisabex.binding.secondLabel straight away. It then grabs the DiscoverInternalsFragment and clicks its topIcon. Finally it waits for the MisabexFeedFragment adapter to hold two items in newest-first order. Nothing checks that the section had loaded or that the label and icon were visible. Under Robolectric a click goes through regardless of visibility or layout, so the navigation could work in the test and still be unreachable on a device.

I'll make the test wait until content.binding.customViewDiscoverMisabex.adapter.items is non-empty before touching the label. Then I'll call assertShownWithSize on secondLabel, and on internals.binding.topIcon before clicking it. That helper already exists in com.selrevel and the neighbouring discover tests use it, so I'm reusing the project's own idea of "shown" instead of hand-checking visibility and dimensions here. I'm keeping the existing waitFor helper as well, rather than the manual idleFor/sleep loops some sibling tests use, so the file stays consistent.

I'll raise the seed to four flicks by adding "Rain" and "Fog" between the old one and the newest. That matches the section the sibling DiscoverInternalsFragmentTest exercises: four flicks plus a "create" tile, with at most five shown. Whether "view all" depends on how many items the section holds is something I'd still want to confirm in the section's view code. Either way, seeding a realistic amount means the label is asserted in the state a user would actually see. The new comment line says the section shows its "view all" with four flicks, and the class doc now describes the full route from the home's flicks section.

Seeding more flicks changes what the feed must show. The wait becomes itemCount == 4, and the title list becomes "Sunset #sea", "Fog", "Rain", "Old flick". That pins down both that paging returns everything and that ordering really is newest first, not just the insertion order reversed for two items. The newest flick is still added last and kept as `newest`, so the later steps about opening a flick from its link stay valid.

What the test should pin down: the home section must actually populate from the backend, and "view all" and the top icon must be laid out and visible. After that, the feed must list all four flicks newest first. The rest of the test, covering the like button, the link leading the list once, and the export opening the publish screen, should keep passing unchanged. One edge I'll watch is that the extra flicks don't disturb the "leads the list once" check, since that flick now has more neighbours to be duplicated among.